The J9 example for the interaction scene list keeps clicking "new", "modify" and the demo item after the list has already been refused by the licence gate. That gives a misleading picture of what a user can do. It should show only the refusal and stop there.

Today `interactSceneList` opens `fatvs_interactscene` through a `ListShowParameter` and prints the actions along with a note that the later steps run behind the refused licence. It then invokes "new", selects each id from the input's "modify" array in `billlistap`, invokes "modify", clicks `showdemo`, and prints every action after the first. A refused list should not lead to any of that, so the example describes an interaction that does not really exist. I'm cutting it down to opening the list and printing `getActions()`, and updating the doc comment to say nothing behind the gate runs. The "modify" input is now unused and probably needs tidying wherever the J9 input is built.

The test changes to match. `listIsRefusedByTheLicence` asserts that the action list is exactly the single refusal message, not just that it comes first. That pins down that no dialog or form is opened after the refusal. The `EntityStore` row seeding and the `BillList`/`DynamicObject` imports go away.